When a signed-in user has no mobile number on their account (for example, they signed in another way), the complaint publishing flow's contact step has no verified number to use. Today that step assumes the mobile comes from the account and simply shows it. We want a user without a mobile to be able to enter a number, get an SMS verification code, and submit with that code. The number then becomes bound to their account. Submitting without a code should be refused with "验证码不能为空". Without this, such users cannot file complaints with a usable contact number.

Right now the contact step of publishing a complaint takes the phone number straight from the account. The existing test checks this: it expects phone_et to be prefilled with "13800000001" after the user clicks next and skips pictures. The only required field is the name, and a missing name gives "姓名不能为空". That works only while the account actually has a mobile. An account created through some other sign-in path can have a null mobile, and the flow has no way to collect and verify one. So the complaint either goes out without a real contact or the user is stuck.

My plan is to keep the existing page and let the contact step decide by AccountManager's current user. If getUser().mobile is null, it shows a code row (code_v), with a send_code_tv action that requests an SMS for whatever is in phone_et, and a code_et field. Submitting then checks the name first, then requires the code ("验证码不能为空"), and only after that proceeds to step three. A separate bind-phone screen would be the other option, but it would push the user out of the form partway through. Reusing the send-code behaviour the app probably already has for login keeps the change small. I still need to check where that lives and whether it can be called from this activity. The backend side also has to record the number on the user once submit succeeds with a valid code. That might happen through a bind call before the complaint is posted, or as part of the post itself. I need to look at which endpoints exist before choosing.

A few edge cases. The account state can change after the activity opens, so the check should read the user at the moment the contact step is shown, not when the activity is created. Users who already have a mobile should keep the current prefilled behaviour with no code row. Validation order matters: the name error comes before the code error. A wrong code should block submission rather than quietly post.

For the test, I clear the mobile on the backend session user, refresh with getUserDetail(null), and wait until the cached user's mobile is null. Then I assert that code_v is shown and walk through the name error, the code error and the send-code step. I pull the code from the backend log entry "SMS to 13900000009: 验证码 …" and submit. At the end, the backend user's mobile must equal "13900000009", which confirms the number was actually bound to the account.